The card scanning and preview screens no longer build against the updated card field and card side models. Field media is now reached through an accessor, and card sides use new parameter names. Update these call sites so the "other" scan flow still fills in printed sides, the avatar and the main side.

Right now onCardIdAvailable reads each field's media through the `media` property. It does this both when it collects allPrintedSide from fields whose label starts with "scan " (case-insensitive) and when it picks mainPrintedSide from the first such field. The field model now exposes media through getMedia(), so I am switching both reads to that call. The semantics stay as they are. mapNotNull still drops fields without media. mainPrintedSide still takes the first "scan " field even when its media is null, so it can be null while allPrintedSide is not empty. The existing comment says this, and I'm not "fixing" it here.

CardSide's constructor parameters are renamed. The old front/back/social become localFilePath, uploadedObject and texts. I am passing the same values by the new names: an empty path, the media object and an empty set. The mine view model and the preview fragment need the same getMedia() update. A test should check that the printed-side list and the main side still come out the same as before.